EightVisitActivity extends a class named only `i` and sets its toolbar through a bare `a(...)` call, so the code does not say what it depends on. The eighth-visit symptom screen should read like the other visit screens, naming the AppCompat activity and its support action bar call, with behaviour unchanged.

Today EightVisitActivity imports `o2.b.k.i`, extends `i`, and in onCreate passes the cached toolbar view to `a(...)`. Those names tell a reader nothing. From how it is used, `i` is probably the AppCompat activity base and `a(Toolbar)` its support action bar setter. The other visit screens being written now, ThirdVisitActivity and FourthVisitActivity, and PatientCheckUpActivity, which launches this screen, all extend androidx AppCompatActivity and call setSupportActionBar. I will do the same here by switching the import and superclass and replacing `a(...)` with setSupportActionBar.

I am not renaming anything else. `p2.m.c.f`, `findCachedViewById` and `ViewIds.toolbar` stay as they are, even though the new siblings use R.id, because changing them is a separate cleanup. Before committing I still need to confirm that `i` really is AppCompatActivity, so that lifecycle and theme behaviour are unchanged. A quick test should check that the screen opens, that the toolbar is the action bar, and that iv_back still finishes the activity.